Conference call code logs through DDLog methods named by single letters (b, c), so nobody can tell a call site's severity without looking the method up. Callers should be able to use methods named for the log level, with every message keeping its current severity.

In MakeCallCallback, both onSuccess and onFailure log through DDLog.b. Elsewhere in the conference code, DDLog.c is used for messages such as "makeCall success: " and several onFail reports. The letter names say nothing about level, which makes log review and future edits error-prone. I plan to treat b as the error-level call and c as the info-level call. I will rename call sites to DDLog.error and DDLog.info and add or expose those names on DDLog if they are not already there.

I am keeping this a pure rename. Each call keeps the level it has today, and I am not re-judging which messages deserve which severity, so any level change would be a separate decision. DDLog.d stays untouched for now. Every caller of b and c in the projection, incoming and create presenters and TelConfInterfaceImpl needs updating, so the build should break on any I miss. A test should pin that error() and info() reach the same levels b and c did.